When a device is configured over the network, the Wi-Fi password in the request body is written with a length equal to its character count. That length is also used to copy bytes produced by the platform's default encoding. Passwords with non-ASCII characters then get a wrong length byte and truncated or overflowing bytes. The password length and bytes must match in the configured charset so devices receive the correct password.

Right now passwordLength is mPassword.length(), which counts UTF-16 chars. Later the copy step calls mPassword.getBytes() with the default charset and copies passwordLength bytes into body at pos. For any multi-byte character the byte count differs from the char count. If the byte array is longer, the tail gets cut off. If it is shorter, arraycopy throws. The body size is probably also computed from passwordLength, so the whole layout depends on getting this right. I will encode once with CHARSET_NAME, the constant the class apparently already uses for other fields. That one byte array drives both the length and the copy, so they cannot disagree.

An UnsupportedEncodingException is logged and makes the method return body early, presumably in its initialized state. The other fields seem to use the same pattern, though I still need to check. An empty password stays at length 0 with no bytes. A test should send a password with multi-byte characters and assert that the length byte equals the encoded byte count and that the bytes round-trip.